The booking detail screen shows the wrong cards because it reads the wrong booking fields. It treats any participant with the "client" role as proof that the client has left a review. It treats the presence of a payment as proof that the client confirmed attendance. So the review form hides too early and the "I'm coming" prompt appears or disappears at the wrong times.

The wanted behaviour:
- A paid booking with a future start and no attendance confirmation offers "I'm coming". Once the client confirms, the confirmation card shows instead.
- A completed booking offers the review form until the client's own review exists. After that, the "review sent" card shows.
- The footer's report link stays disabled while an action is running.

Today the list builder, BookingScreenContent, takes an app.model.Booking and a Compose State of the view model's UI state. It always adds the summary. It adds the error and notice items when the state carries an error or a message. It then branches on booking.payment and booking.participants: a "paid" booking with no payment and a start time still ahead gets the cancel-style item, and a paid one with a payment gets PaidBookingItem. After that comes the manage item when BookingScreens.isCancellable says so. The review form shows only for "completed" bookings where no participant has role "client". Any such participant produces the reviewed item.

The cause is that those fields answer different questions. A client participant is on practically every booking, so it says nothing about whether a review exists. A payment record is not the same as the client saying they are coming. The booking DTO carries the facts directly: reviews, each with an authorRole, and attendanceConfirmedAt. The start time lives in startAt. I'm moving the list to BookingDto. I compute clientReviewed once as any review whose authorRole is "client", and I use attendanceConfirmedAt as the "coming" flag. The view model already clears reviewText using that same reviews check, so the screen and the view model agree on what "reviewed" means.

I could have kept the old model and mapped it, but the view model already fetches a BookingDto and BookingScreens reads provider, startAt and pricePaid from it. A second model would just drift again. The class also becomes a one-argument function over the lazy-list scope. It receives a j2_2 instead of a typed Compose State, and reads it through a typed state accessor. That probably matches how the detail screen hands the lambda to the list, but I still need to check the call site.

I'll keep the edge cases as they are. An unparsable startAt still counts as not in the future, so no "I'm coming" card appears. A confirmed booking whose status is not "paid" shows neither card. The reviewed item is keyed only on clientReviewed, so it also appears for non-completed bookings that somehow carry a client review. That matches the old shape of the branch, so I'm leaving it.

I also need the item composables in this file, with the right behaviour for each:
- The error, "I'm coming", manage and review-form items delegate to BookingsItems with indices 0 to 3.
- The summary goes through BookingScreens.BookingSummary.
- The notice prints the message, or empty text when there is none.
- ReviewedItem shows review_sent_title and review_blind_hint.
- The footer is a TextButton labelled safety_report_open. It calls onBack and is enabled only when actionState is IDLE.
- The "I'm coming" button itself sits in CardContent, wired to markComing and enabled while no action runs.

BookingScreens needs the renamed fields and the BookingUiState cast. The view model's copy calls change accordingly.

Tests should cover the card choices:
- A paid, future, unconfirmed booking shows the "I'm coming" card.
- The same booking with attendanceConfirmedAt set shows the paid card.
- A bad startAt suppresses both.
- A completed booking with only a provider review still shows the form.
- A client review swaps it for the reviewed item.
- The footer is disabled for any non-IDLE actionState.